The song comment call no longer fits the rest of the networking layer. It uses a raw, untyped CallbackHolder, calls an API method name that has since changed, and forces its error handler to Any. It should compile against the generic holder and the current API. Callers should then get comment pages typed as ListData<SongCommentInfo> and stop casting.

Right now SongCommentCall keeps a bare CallbackHolder, but elsewhere the holder is generic. NetViewModel already keeps `CallbackHolder<*>` entries and hands out typed holders. The call also invokes `getSongComment` on the API created by `ApiFactory.createApi(30)`, and that name is probably gone now, since the sibling calls are moving to names like `getSubscribedSingers` and `getSingerPage`. I'll make the holder `CallbackHolder<ListData<SongCommentInfo>>` and import both beans. The API call becomes `getSongComments` with the same cmtId, songId, page and pageSize arguments.

For errors I'll drop the explicit `<Any>` on `NetResource.onError` and let inference decide, as the other calls and NetViewModel now do. The cancellation checks stay as they are. An exception after the scope is cancelled still returns silently, and the scope is still rechecked after the request returns. Whoever builds this call in the view model must create a holder of the matching type, and that still needs a look. A test should pin down that a successful response reaches the typed success callback, and that a throw while the scope is active reaches onError with a code and message. A cancelled scope should reach neither.